Resuming a saved game can corrupt the level. If the game is stored while the carried atom is sliding across a special cell that turns atoms (a direction cell), that cell loses its turning behaviour after resume, so the level plays differently and may become unsolvable. The resumed screen also shows the level's full time limit instead of the time that was left when the game was saved. Resuming should bring back the board exactly as it was, special cells included, and the clock should show the remaining time, never below zero.

In the resume path, a carried object that was sliding when the game was saved sits outside the grid during play, so the cell restored from its saved position has to be cleared again. The code clears it with setCell(x, y, 0, -1), which wipes every flag bit. If that object was passing over a direction cell, the bits in 0x1e that make the cell turn atoms are lost too. So I keep the cell's direction bits by reading its current flags with getCellFlags(x, y, true) and passing them masked with 0x1e, while still dropping the occupancy and the index. I apply this to both branches, the bondPositions one and the cubes one, since either kind of object can be carried and sliding.

The completion check reads cellFlags[col + row * 11] and cellIndex[...] directly. I switch it to getCellFlags with pixel coordinates (col * 20, row * 20), where true gives the flags and false gives the index, so every cell lookup goes through the same accessor. Before relying on this I still need to confirm that getCellFlags maps those coordinates to the same cell and returns the same values as the raw arrays.

For the time display, timeDigits is filled from levelTimeLimit[levelIndex] alone, which shows the full limit on a resumed game. I use levelTimeLimit minus secondsElapsed, clamped at zero with Math.max so an overrun never shows negative digits. The existing local i holds the value, so it is computed once for both minutes and seconds. A test should save while the atom is over the direction cell on level 2, resume, and check that cellFlags at index 5 + 9 * 11 still has 8 in its 0x1e bits and that play continues normally. The remaining-time digits deserve a check as well.